The stub ContentProvider overrides nested in CardFlow are crammed onto single lines and use one-letter parameter names like u, p, s, a and o. That makes them hard to read and unlike the rest of the codebase. They should follow the normal multi-line formatting with descriptive parameter names, and behave exactly as they do now.

Inside CardFlow, the nested provider class overrides onCreate, query, getType, insert, delete and update, each as a one-line stub. onCreate returns true, query, getType and insert return null, and delete and update return 0. The parameters are single letters, so it is hard to tell at a glance which argument is the selection and which is the sort order. I will expand each override onto its own lines with braces. I will rename the parameters to the names the ContentProvider signatures use: uri, projection, selection, selectionArgs, sortOrder and values.

This is a formatting change only. The return values and the types in each signature stay the same, so the overrides still match and nothing that calls the provider is affected. Parameter names are not part of a Java method's signature, so the rename is invisible to callers. The helper code above that returns out is left alone. No new test is needed beyond confirming the class still compiles and the provider's stubs return the same values.